The app has nowhere on the device to keep a user's praises (likes) on comics, episodes, comments, posts and replies. As a result, praise state cannot be cached locally or queued for syncing with the server. I want praise records stored in the local database alongside the other cached data. They should be created with the schema and be reachable from the DAO session.

Right now the DaoMaster only creates, drops and registers the existing tables, from FavoritesV16Data and FollowData through FrameData, HomePageAreaData and the rest. None of them can hold a praise record. The new PraiseDataDao defines a PRAISE_DATA table. It covers sync state, praise type, the comic, episode, comment, post and reply ids, ccid, cctoken, user type and timestamps. It will do nothing until DaoMaster creates the table in createAllTables and drops it in dropAllTables. DaoMaster must also register the class so that DaoSession finds a config for it in daoConfigMap. Without that registration, daoConfigMap.get(PraiseDataDao.class) probably returns null and the session fails when it is built.

I'm following the generated greenDAO pattern of one line per DAO in each of the three places, rather than creating the table lazily from the data layer. I'm putting it next to FrameData to match DaoSession. Existing installs are a concern. Whether the upgrade path drops and recreates everything, or only calls createAllTables with ifNotExists, still needs a look, probably along with the schema version. A test should open the database, check that PRAISE_DATA exists, and round-trip a PraiseData through getPraiseDataDao().